Forms that are only partly filled in are not reliably held back. The customer job form and the Ecocash payment screen should refuse to act until every field is filled. They should not store a record, leave the screen, or start a call when some fields are still empty. Each screen needs a test that pins this down.

Today the customer jobs test checks only the case where both payment fields are empty. In that case it expects the "Please fill in all the details" toast and an empty Payments node. It never checks the start of a call, or a form where one field is filled and another is blank. The job posting form has no check for incomplete input at all. A validation that catches only the all-empty case would pass today. I suspect the screens check the fields with an AND where an OR is needed, so half-filled input probably gets through. That needs a look in the activities themselves.

I want each screen to reject input whenever any required field is empty, rather than adding special cases per field. The tests should fill one field and leave the rest blank. For the job form, that means typing only the description and tapping postJob. For payment, that means typing only recipientName after the empty attempt. Each test should then assert that `tap` returns null, so no intent starts and no call is placed. They should also assert that the activity is not finishing and that Jobs_In_Progress or Payments stays empty. The worker application test needs the same partial-field case.